When someone leaves the app and comes back after a long while, every screen picks up right where it was, with no check that the same person is holding the device. The screen-lock timeout in the settings should do something. Past that timeout since the last activity, returning to a lockable screen should ask the signed-in user to unlock locally before going on.

Today BaseActivity.onResume registers the result listener, logs, and hands off to DropboxHelper.onResume. It never compares the time since the user was last active with the configured screen-lock timeout. So a returning user is never asked to unlock, however long the app sat in the background. The base class already has isLockable() and getLastActive(), and SettingsManager has getScreenLockTimeout. I want to use those in onResume instead of adding a separate timer, because onResume is the one place every screen passes through when the user returns. Doing it here covers all subclasses at once.

The guard needs three parts. The screen must be lockable. The timeout must be positive, since zero or less means locking is off. There must be a current user from UserCredential.current(this), because with no one signed in there is nothing to unlock. When all three hold, I start LocalLoginActivity for a result, pass the user through Constants.EX_CURRENT_USER, and use request code 301. The elapsed-time check is strictly greater than the timeout. The handling of result 301 in subclasses, and where getLastActive gets refreshed, still need a look. A test should show that coming back past the timeout opens LocalLoginActivity, and that it does not open with no user or with locking off.